In the issue-creation screen, the attachment upload code names its upload task `upload1` in both the video and image branches, although only one upload happens per branch. The stray suffix suggests a second upload exists. Rename it for clarity, with no change in behavior.

When an attachment path is set, the code checks whether the path ends in "mp4". For a video it builds the name from `issueUserId`, an underscore, `seprateDate` and ".mp4". For anything else it uses ".jpg". Either way it creates an `ImageUpload` with this fragment as the receiver and calls `execute` with the path, the name and a type string of "vedio" or "image". Each branch declares its own local, `upload1`, used once and never referenced after. The numeric suffix hints at a sibling `upload` or `upload2` that does not exist in these branches.

I will rename the local to `upload` in both branches and leave everything else alone. That includes the "vedio" string, which whatever handles the type probably matches against, so changing it is out of scope. The locals are block-scoped, so nothing else needs to change. Behavior stays identical, and a compile check is enough.